The spin screen's hand-guide animation still runs through the old hand-guide item type and its `root` view argument. The game's hand-guide handling has moved to a different item type. The spin UI manager should use that item for the `spin_hand` SVGA view, so the guide keeps showing and the screen keeps building against the current item API.

Today `SpinUiManager.initView` builds `handItem` as a `SpinHandGuideItem`. It passes `uiManager` and the `spin_hand` view, cast to `SVGAImageView`, under the parameter name `root`. The property type, the import and the constructor call all name that class. The hand-guide behaviour is now supposed to live in `SpinHandSvga`, whose constructor takes the same view under the name `handGuideView`. So the manager has to switch the import, the declared type of `handItem` and the construction together, or it will not compile.

I keep the same `findView(R.id.spin_hand)` lookup and cast, so the view wiring does not change. I should still check that `SpinHandSvga` accepts `uiManager` and that nothing else calls members of `handItem` that only existed on the old type. Outside this file, `FreezeButtonAction` now invokes its second argument as a plain `Function0` and no longer casts it to `ResultTaskFunction`. That is a separate cleanup. A test should confirm that the spin screen builds `handItem` and that the hand guide still plays on the `spin_hand` view.